The dialog listeners and binders call three helpers named k40, la0 and wy1. The names say nothing about what the helpers do. k40.a logs a caught exception, la0.a records a click, and wy1.a reports whether a click should be ignored as a repeat tap. Anyone reading a click handler has to look these up. I want the helpers to have descriptive names everywhere they are used, so the click handlers read plainly. Behaviour stays the same.

In the WeChat bind dialog listener, every handler follows one pattern. The click path calls la0.a(view), then returns early when wy1.a(view) is true, then either dismisses the dialog or starts CommonUtils.bindWechat. Every catch block passes the exception to k40.a. The same three calls repeat across ReceiveVipDialogBinder, TipsDialogBinder, ReminderDialogBinder, CommentInputDialogCallback and OverdueDialogBinder. Nothing is wrong at runtime. The only problem is that the names hide what the calls do.

I am giving the helpers names that match their roles: ExceptionLogger.log, ClickTracker.trackClick and ClickGuard.isFastClick. They stay in the com.chuanglan.shanyan_sdk package, so each file changes only its imports and call sites, plus one comment in TipsDialogBinder. The alternative is a local wrapper in each listener. That would leave the bad names in the helper declarations and add indirection across many files, so I rename the declarations instead. The call order stays the same in every handler: track the click, check the guard, then act. The early-return and negated-guard forms keep their exact logic.

Every caller has to change together, including files I have not opened yet, so I will search the project for any remaining k40, la0 or wy1 references. Some comments still mention wy1, for example in ReceiveVipDialogBinder, ReminderDialogBinder and CommentInputDialogCallback. Those should probably be updated as well. Other obscure imports such as g81 are left alone for now. The project compiling cleanly is the main check. A test could also confirm that a rejected fast click does not dismiss the dialog and does not start the bind.